The write screen's buttons (return to the word list, rewrite, and confirm) react only if the ids from a second package's R class happen to equal the activity's own ids. A rebuild can shift those ids and leave the buttons silently dead. They should always respond to taps.

In onClick, WriteActivity switches on v?.id against com.garmelio.mlearnchinese.R.id.ivReturnWords, ivRewrite and ivDetermine. The comment there admits these come from a different R than the one imported, so a branch fires only when the two generated ids coincide. That is an accident of resource merging, not a guarantee. The listeners are probably attached through the imported R, so a mismatch makes the click fall through every branch, and reset or updateLearnRecord never runs. The fix is to compare against the same R the file imports and drop the stale comment. Adding a parallel check against both R classes is not worth it, because it would only keep the confusion alive.

The same mixed-R pattern appears in WordActivity's onClick and in GuideActivity's dialog button lookups, so I am changing those too. Other places that qualify ids with the mlearnchinese R still need a look. A test should tap each button and assert the navigation, the writeView reset and the record update.